When an order fails with the "余额不足请充值" (insufficient balance) error and no customer is selected, the quick-order screens open the payment dialog for price times quantity. That amount comes from plain floating-point multiplication, so some price and quantity pairs produce long, inexact figures instead of a clean money value. The user may then see or be charged a strange amount like 0.30000000000000004.

The top-up amount passed to the payment dialog should be the correct total rounded to two decimal places. It must be consistent in every place where a quick order can fail for lack of balance.

In each order path of QuickOrderPresenter, the error callback checks for the "余额不足请充值" message and for selectedCustomerVo.id <= 0. It then computes the amount as RxDataTool.stringToDouble(price) * RxDataTool.stringToDouble(num). It calls amount.toString() and hands the result to MyUtil.pay, along with the activity's supportFragmentManager and fac_id. On success, the OnPayListener retries the same order call with the same fields. The only weak spot is the multiplication. Binary doubles cannot represent many decimal prices exactly, so a product such as 0.1 times 3 prints with a long tail of digits. That string is what reaches the payment dialog as the sum to pay.

The amount feeds straight into a payment, so it should be a proper two-decimal money value. I plan to use the project's Arith helper and compute Arith.mul(price, num, 2), keeping the stringToDouble parsing as it is. Arith.mul presumably does the multiplication in decimal arithmetic and rounds to the given scale, which is what a currency total needs. I still want to check its rounding mode, and confirm that it returns a Double so that amount.toString() and the MyUtil.pay signature keep working unchanged.

I am not wrapping the double result in a format call or a manual Math.round. Each of those would be a fresh one-off rounding rule, and the helper exists so that money arithmetic is done one way. I am also keeping the parsing through RxDataTool.stringToDouble. That way, inputs that parse oddly behave exactly as they do today, and this fix stays limited to the multiplication.

The same expression appears four times in this presenter, and all four have to change together, or different order types would charge differently. JinXiaoQuickOrderPresenter has the identical pattern in its totalPrice computations, so it needs the same fix and the same import. The explanatory comments should say "to 2 decimals". Some edge cases remain. The result is still a Double that goes through toString(), so a whole amount still prints as "50.0", as the existing comment describes, and very large totals could still print in exponent form. Rounding to two places may also round a third-decimal price product up or down. That is the intended behaviour, but it should match whatever rounding the server applies.

A test should pin down that price "12.5" with num "4" still yields "50.0". Pairs that go wrong with plain doubles, such as "0.1" and "3", should yield "0.3". A product with a third decimal should come out rounded to two places in the way Arith.mul defines. Ideally the test also confirms that every insufficient-balance path in both presenters passes the same string for the same inputs.